The alarm fragment factory used for drawer 0 is called AlarmFragmentFactory2. The name says nothing about what it builds, and it reads like a leftover duplicate. It should get a name that describes its purpose, since it always builds a LorvivikFragmentAlarme. App startup should keep registering the same factory behaviour.

Right now HomeMotionApp.onCreate sets instance and then registers a new AlarmFragmentFactory2 through FragmentAlarmFactoryHolder.setFactory. The comment there says drawer 0's alarm screen comes from this factory. The class implements AlarmFragmentFactory, and its create method passes centralType, host and port straight through to LorvivikFragmentAlarme.newInstance. The trailing "2" only tells readers there might be a sibling somewhere. So I'm renaming the class to LorvivikAlarmFragmentFactory to match what it produces. This is a pure rename with no behaviour change.

In this file, only the import and the constructor call in onCreate need updating. The holder registration and the comment stay as they are. Other references to the old name probably exist elsewhere in the project, for example in tests, other setFactory calls or documentation. A project-wide search is still needed so none of them break the build. A test only needs to check that after onCreate the holder's factory creates a LorvivikFragmentAlarme with the arguments passed through unchanged.